The media crop click handler reaches into the crop view's internals: it grabs an overlay field with an unclear name and writes minimum width and height straight into that overlay's limits object. It also reads the shared post and the holder's host through names that say nothing about what they hold. Other classes are moving to readable names and the crop library's public API. This handler should do the same. Behaviour stays as it is: each click still applies a minimum of 100 in both directions, and only an upload screen can crop.

In the default branch the handler checks that the holder's host is an UploadActivity. It then turns on cropping, rebuilds the options menu, loads the media item's uri into the CropImageView, shows the crop container and attaches a CropCompleteListener. After that it takes the field `c` off the CropImageView as a CropOverlayView, takes its limits object `i` as a CropSizeLimits, and writes a float 100 into minWidth and minHeight. Nothing checks `c` for null first. Elsewhere, UploadActivity's crop teardown treats that overlay as possibly null. So this handler depends on internal field names and can fail on a null overlay.

I'll replace that with setMinCropResultSize(minSize, minSize) on the CropImageView, using an int 100. That is the library's public entry point, it does not need the internal overlay, and the handler no longer needs the CropSizeLimits import. I'd rather not keep the direct field writes and just add a null check. That would still tie the code to unclear internals, and teardown is already moving to clearImage(). One thing still needs a look: a minimum on the crop result may not limit the same thing as the old overlay window minimum. A test should show that the crop window cannot shrink below what users get today.

The same pass renames things this handler uses. PostInfoActivity.Companion becomes pendingPost, ChatItemHolder.activity becomes context, and MediaItem.uri becomes currentUri. Those renames must land in the owning classes and in every caller, such as ItemLongClickListener, BackgroundTask and PostInfoCallback, or the build breaks. Tests should also pin that clicks from a non-upload host do nothing and that the listener gets the right position and item.